The date calculator decides whether to enable its three calculate buttons by comparing each parsed value's style to a bare 4. Nothing says what 4 means, or that one check is about a free-form date and another about an invalid age. The checks should read by meaning so later edits don't break button enablement, with no change in behaviour.

Right now each text-change branch builds a MagicDate from a field, calls setString, and enables the age, end or start button only if neither value's style is 4. The comment above the first check repeats the bare number. The trouble is that 4 covers two different cases. For startDate and endDate it is the date-style value for free-form text. For age it is the age-style value for an invalid age. A reader can't tell which one is meant, and if either value ever changes, the literal silently drifts. I want to compare dates against MagicDate's free-form date-style name and age against its invalid age-style name, and reword the comment to match.

I expect both names to equal 4, so behaviour should not change. I still need to check that in MagicDate before relying on it. If one of them is not 4, this stops being a pure rename. The sibling tool activities are getting the same kind of cleanup of magic numbers, so I'll keep the naming consistent with that. A test should cover three inputs: a free-form start or end date, an unparseable age, and fully valid input. For the first two the matching button stays disabled even though its text is not empty; for valid input each button turns on exactly as it does today.